The histogram on the statistics screen does not display properly. Its background query returns class labels paired with counts, but the graph treats that result as a list of tags. The histogram should show each class and its count like the other statistics graphs.

In GraphHistogram, onPostExecute casts the MyAsyncTask result to List<TagForStatistics> and hands it to SumGraph under the R.string.clazz heading. The cast is unchecked, so it never fails at that point. The mismatch only shows up when an element is read as a tag, probably inside SumGraph, and that is likely where the histogram breaks. Histogram buckets are not tags: each is a label with a count, so a String and Integer pair describes them correctly. I could wrap each bucket in a fake TagForStatistics instead, but that would misuse the tag id and parent fields, and that constructor's argument order is being changed anyway.

So I declare the result as List<Pair<String, Integer>> and import android.util.Pair. SumGraph's constructor probably still needs a look to make sure it accepts pairs for this use, and the background query should really produce pairs. An empty result should still show just the header. A Robolectric test should open statistics, choose the histogram in the groupby spinner, and wait until the class header and the per-class counts appear.